The home screen banner has only three pages, and repair (维修) has no tile on the home screen, so agents cannot open the repair screen from home at all. A fourth banner page for 维修 should open it. Separately, the location we send to the server seems to lose precision. Coordinates like 120.6611 and 28.0134 should arrive exactly as the phone reports them, from the home refresh, from the 代办 list (which should also send the street name) and on a new driving order. Dispatch depends on accurate positions, and rounding to two decimals can put an agent about a kilometre away from where they are.

Today the shell test expects the banner's dot row to hold three children, one dot per page, and clicking the first page opens MainDrivingActivity. The location test simulates a fix at 28.01, 120.66 and checks that the agent record's ipx and ipy equal those values exactly. A fix with only two decimals cannot show whether the app rounds before sending, so the current tests would pass even if precision is being dropped. The driving test's new assertion labelled "where I am, unrounded" suggests that some path really does round today. I will confirm that in the reporting code rather than assume it.

For the banner, I want a fourth page for 维修 that opens the repair screen. It goes last, so the existing pages keep their positions and the first page still opens driving. Because repair has no tile, the banner is its only entry point from home, which is why it has to be tested directly. In the test I jump the ViewPager to item 3 with smooth scrolling off, then click a page view. A ViewPager's children are ordered by when they were added, not by position. After the jump I expect child 0 to be the 维修 page, but that depends on which pages are kept around the current item. I will check it by running the test, not by reasoning alone. The dot count then becomes 4, which also guards against adding the page without its dot.

For coordinates, the fix is to pass the raw doubles from the Location through to the request, with no formatting to a fixed number of decimals along the way. I could loosen the test with a delta, but that would hide exactly the loss I want to catch. The assertions compare with == and a delta of 0, so the value the server stores must be the same double. Any string formatting or float narrowing on the way would break that.

The same reporting has to happen in other places. The 代办 list should send the agent's position together with the street returned by the geocoder, stored as clocation alongside ipx and ipy. A new driving order should carry the unrounded position in its own ipx and ipy. Those paths probably share a helper with the home refresh, and I need to check whether they do. Fixing the rounding in one shared place is better than patching each caller. An edge case is a geocoder answer with no thoroughfare. I need to decide what clocation holds then, and whether reporting waits for the address.

The tests should pin down several things. The home refresh should report 120.6611 and 28.0134 exactly, both on start and after pressing refresh. The 代办 list should report "人民路" with 120.6911, 27.9934. The driving order should store the same unrounded pair. The banner should show four dots and open the repair screen from its last page.